The payment options screen, and several other fragments alongside it, call small local alias packages for JSON parsing, logging, null checks, lazy delegates, function types and class references instead of the real libraries behind them. The same helper turns up under different package names from file to file, so the code is hard to read and search. These fragments should call the standard JSON parser, logging library and Kotlin runtime helpers directly and consistently. What each screen does at runtime should stay the same: parsing, logging, null-argument failures and lazy view-model creation.

PaymentOptionsFragment relies on a set of local indirections. JSON from an ApiResult goes through app.JsonConverter. It is then cast via reflect.ClassHelper.getJavaClass. Logging uses logging.Logger.INSTANCE. Null checks and uninitialized-property failures use checks.Equality. The view model sits behind lazy.LazyValue, built by delegates.LazyValues.lazy from a local class that extends common.FunctionBase and implements functions.NoArgFunction. The class reference passed to NavigationHelper.getViewModel comes from common.TypeReferences. None of these names says what actually runs underneath.

The real problem is inconsistency, not a fault in this one screen. The same concepts have different package names in neighbouring files: checks.Equality here and intrinsics.Equality in CommentListFragment, app.JsonConverter here and json.JsonConverter there, lazy.LazyValue here and runtime.LazyValue or core.LazyValue elsewhere. So a reader cannot tell that these are the same helper, and a search for one misses the others. I want every fragment to name the underlying library directly: Gson, Timber, and the Kotlin runtime types Intrinsics, Lazy, LazyKt, Function0, Lambda and Reflection.

I could instead pick one of the alias packages and make all files agree on it. That keeps a layer that adds nothing, and it means picking one of several arbitrary names. Referring to the libraries directly removes the guesswork, and the call shapes already match one to one. checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException keep their names. lazy(...) takes a no-arg function, and the provider class keeps its super(0) arity and its invoke() returning Object. For the cast wrapper I use Gson's Primitives.wrap, which returns a non-primitive class unchanged. So casting the parsed PaymentOptionsResponse or CargoInfosResponse behaves like the current getJavaClass call, and the explicit casts in front stay as they are.

A few spots need care. Logger.INSTANCE.info and error become Timber.i and Timber.e. Whether anything shows up then depends on which trees are planted, so I should check the Application setup. e.getLocalizedMessage() can be null, and I need to confirm Timber.e copes with a null message without throwing inside the catch block. The lazy delegate should still build the view model only once and only on first access. Kotlin's default synchronized mode should be fine, but I want to confirm the current LazyValues.lazy did not rely on a different mode. The null checks in onViewCreated on the arguments bundle, priceStr, the site settings and the context must still fail immediately on null.

The same substitution has to be made in PayTrFragment, CommentListFragment and CombineProductListFragment. CommentListFragment's Logger.logSink.log call becomes Timber.d. CombineProductListFragment's LazyFactory.create and OneArgFunction become LazyKt.lazy and Function1. Other fragments probably use the same aliases and need the same pass. Once nothing imports the alias packages, it still needs a look whether they can be removed, and whether the build already includes Gson and Timber.

A test should cover the following. onPaymentOptionsResult, given a SUCCESS result with valid JSON, parses a PaymentOptionsResponse and passes its bank installments to CreditCardAdapter.updateData. Malformed JSON, or a missing adapter, is caught and only logged. onCargoInfoResult stores the response and calls updatePayAtTheDoorPrices. A missing priceStr still fails right away in onViewCreated. And getPaymentOptionsViewModel returns the same instance on repeated calls. After that, a full compile of every touched fragment confirms no old alias import is left behind.